The consent controller keeps its fields under the m-prefix scheme, and one catch-all mView is used for both the privacy document display and the country picker. The controller's state should read plainly: document provider, privacy component, country selector and current screen, each named for its job. The tasks and listeners that reach into it must then use those names.

Right now ConsentDocumentTask fetches the meta document with mController.mDocumentType and mController.countryCode. On post-execute it calls mController.mView.loadDocument using the returned model's country and language. CountryLoadTask goes through the same mView to set countries and the selected country. InfoItemClickListener writes mCurrentScreen. One view reference serves two very different roles, and the naming is mixed: countryCode has no prefix while the others do. I'm splitting the roles rather than only renaming mView. The document path uses privacyComponent and the country path uses countrySelector, so each collaborator can probably be narrowed to the interface it actually needs. mDocumentType becomes provider and mCurrentScreen becomes currentScreen.

This is a rename and split with no logic change, so behaviour stays the same. That includes the existing edge cases: a null model still fails in onPostExecute, and the view still uses the model's country and language, not countryCode. The controller's field declarations and every other place that touches these fields have to change together, or the build breaks. Tests should pin down that loadDocument reaches the privacy component with the provider and the model's locale, and that the country calls reach the selector.